When the AES key passed to encryptToHex or decryptToString has a bad length, or the ciphertext is malformed, callers get an unhelpful NullPointerException. They should get a clear error saying encryption or decryption failed and that the key or ciphertext length is probably wrong.

Today encryptToHex passes the result of aesEncrypt straight to bytesToHex, and decryptToString wraps the result of aesDecrypt in a new String. Judging by how these helpers are used, aesEncrypt and aesDecrypt probably return null on failure rather than throwing, for example when the password bytes are not a valid AES key length. I still need to confirm that in their bodies. A null then surfaces as a NullPointerException deep inside bytesToHex or the String constructor, which hides the real cause.

I'll check for null right after each call and throw an IllegalArgumentException with a message. For encryption the message names the 16, 24 or 32 byte key lengths. For decryption it says the key or ciphertext length is wrong. Changing aesEncrypt and aesDecrypt themselves to throw might affect other callers, so I'll keep the fix in these two wrappers. The declared throws clauses stay as they are, because IllegalArgumentException is unchecked. Tests should cover a 5-byte password, and valid-length hex ciphertext under a wrong-length key, and expect IllegalArgumentException with these messages. A round-trip with a 16-byte key should still return the original text.